In QSLocationManager's connection callback, the lambda that receives the last known location names its parameter the same as the class property mLocation. Only the this. prefix tells the two apart, which is confusing and easy to get wrong. Rename the lambda parameter so the code reads clearly; behaviour stays the same.

Right now, once the client is connected and permissionFineLocation equals PERMISSION_GRANTED, the code asks fusedLocationClient for lastLocation. It registers an addOnSuccessListener whose lambda parameter is named mLocation. Inside that lambda, the log line reads the parameter, and only the explicit this.mLocation reaches the class property. The property is shadowed, so anyone editing the body later could drop the this. prefix and end up with an assignment to the read-only parameter, which does not compile. The compiler probably also warns about the shadowing.

I'll rename the parameter to lastLocation, which matches the Task property it comes from. I'll use it in the log and in the assignment. Keeping this.mLocation on the left is fine. Nothing else changes: the nullable-safe access in the log stays, and onLocationTrackerReady(true) is still called right after registering the listener. A test could check that the success callback stores the given location in mLocation, including when it is null.